When the contacts list is hosted by MyTeamActivity, tapping a contact does nothing. The progress indicator shown on tap also stays visible. The tapped contact's name and mobile number should go back to MyTeamActivity so a team member can be picked from the phone's contacts, the same way a picking ContactsActivity receives it.

In the item click handler, I show progress and normalise the number with validationUtils.getProperMobileNumber. Everything after that is gated on mContactActivity being non-null. onAttach sets only one host field: mContactActivity for ContactsActivity, or mMyTeamActivity for MyTeamActivity. So with MyTeamActivity as host the whole branch is skipped and the tap is silently dropped. Under ContactsActivity, the picking path builds a ContactEntity and the non-picking path opens the contact's details through an intent.

I'll add an else branch for mMyTeamActivity. It builds a ContactEntity with mMobile and mName and passes it to mMyTeamActivity.onContact. I don't check any select-mode flag there, because MyTeamActivity probably only hosts this fragment in order to pick a contact. I still need to confirm that onContact exists there with that signature. I'll also update the comments. The onAttach note now concerns only the item check handler. The note in the click handler should say the progress is hidden when the screen starts again, not that it stays on, and I should verify that this holds for MyTeamActivity. A test should pin that tapping under MyTeamActivity delivers the normalised number and name to onContact, and that ContactsActivity behaviour is unchanged.